In the cart screen, scrolling through the list causes cart rows to affect each other. Typing a chef's instruction in one row can update other cart items. A row without a custom add-on selection can still show another item's add-on summary. Each cart row should show only its own add-on details, and its instruction field should affect only its own item, however the list is scrolled.

The RecyclerView reuses MyViewHolder instances as rows scroll. Each time a row is bound, a new anonymous TextWatcher is attached to etShefsInstruction, and the old one is never taken off. A recycled holder therefore collects watchers that hold positions from earlier binds. setText with the current item's description then fires all of those watchers. So does later typing, which writes into other items or repeats the update. Separately, the branch that fills txtCustomAddOnItemsSelected only ever makes the selection layout visible. No path hides it, so a recycled view keeps the previous item's layout showing.

I'll give the holder a field that keeps the current watcher. Before calling setText on a rebind, I remove the stored watcher, so setting the description no longer triggers a stale update. Then I create the new watcher, store it, and attach it. Wrapping setText in a flag would not be enough, because the stacked watchers would still be there for later typing. For the add-on layout, I add an else branch that sets layoutShowCutomItemSelection to GONE. A test should bind one holder to two positions in turn and check that editing the text updates only the second position. It should also check that a row without custom add-ons has the selection layout hidden after recycling.